The command layer has two ways to build and parse text commands. Some code calls CommandBuilder.buildCommand and reads parsed commands through `.name` and `.args`. Other codecs go through a separate CommandFormatter, either nested or top-level, and call `format`, `parse`, and `.fields`. Because of this split, readers can't tell which path is canonical, the same operation has two names, and new code keeps copying whichever style it happens to find. I want one entry point for encoding and parsing commands, one way to read the parsed name and arguments, and every caller moved over to it, including the GPIO command handler.

In this file, GpioCommand.handleCommand parses the incoming bytes with CommandBuilder.parse. It takes the argument list as the `args` property and reads `m[0]` through `m[3]` to choose between the SET and GET branches. Each reply, whether for an unsupported device, a successful file read, or an exception, is built with CommandBuilder.buildCommand. That call takes `command.name` and a few of the original arguments plus a status field of "1" or "0", and the result is dispatched over LinkType.Android. buildGet and buildSet also go through buildCommand with the literal "GPIO". Other codecs in the project reach the same job through CommandFormatter.format, CommandFormatter.parse, and `.fields`. So there are two vocabularies for one wire format.

I'm settling on CommandBuilder.encode for building commands and CommandBuilder.parse for reading them. The parsed command exposes `cmd()` and `args()` as accessors. I considered the other option: keeping CommandFormatter as the public face and retiring buildCommand. I'm not doing that because most call sites already reference CommandBuilder, and some codecs would only need their import and their format calls switched from CommandFormatter to CommandBuilder. With accessor functions, the parsed type can compute or cache its fields however it needs, and callers don't depend on that.

This file only needs mechanical edits. `command.args` becomes `command.args()`, `command.name` becomes `command.cmd()`, and every buildCommand call becomes encode with the same arguments in the same order. The status values, the GET reply that substitutes "0" for the value, and the spread of `arrayOf(...)` in buildGet and buildSet all stay the same. The indexing into `m` doesn't change either. Index 3 is read on SET, and if the parsed list is shorter than the code expects, the code probably still throws as it does now. I'm not fixing that here. The GPIO switch and fan power decoders, the throughput and MAC decoders that used `.fields`, and every codec calling CommandFormatter.format move to the same API. Call sites in other modules still need checking before the old names are deleted.

Tests should pin down three things. First, encode produces byte-for-byte the output buildCommand and CommandFormatter.format produced for the same name and arguments, including a command with no arguments such as CMD_AIRLINK_GET_THROUGHPUT. Second, `parse(encode(name, args...))` gives back `cmd()` equal to the name and `args()` equal to the arguments. Third, a GPIO SET or GET for an unsupported device type still replies with a trailing "0".